Screens still reach their view binding through the getBinding() call, and many copy it into a local val first. The code should read the binding as a property, binding, consistently across activities and fragments, so view access looks the same everywhere and redundant local copies disappear.

QRCodeActivity reaches views through getBinding() in three places. bindUI wraps its body in with(getBinding()). setViewColor sets the toolbar background from mDataManager.getHeaderBackgroundColor(). setToolBar passes toolBar and tvTitle to setToolBarHome. The other screens follow the same pattern, and some assign val binding = getBinding() at the top of a method. Once the base classes expose binding as a property, those locals only shadow it. I plan to replace each call with the property rather than keep the getter beside it, so there is one way to reach the views.

Nothing changes in behaviour. The property returns the same binding object. The ordering comment above bindUI still holds: setViewColor must run before setToolBar and loadData read mDataManager. Still to check are BaseActivity2 subclasses such as IDPPlanDetailActivity, which cast the binding and need this.binding to avoid shadowing, and any remaining callers of getBinding(). A build plus a quick launch of each screen should show views still bind and toolbars still take the header colour.